The callback that fills the financial documents screen no longer matches the code around it. It takes its response type from a package whose name is unclear, and it refers to members that the financial activity, the panel callback and the item-listener class no longer have under those names. As a result the screen cannot be built or run against the current activity and panel. I want this callback brought in line with the names now in use, so the screen works as before: the loading spinner is dismissed, the documents or the empty state are shown, and every error message still reaches the user.

Right now the success path does the following. It pulls `financialDocuments` out of the `data` map and dismisses `panel.activity.loadingDialog`. If the list is empty it shows `emptyView` and hides `recyclerView`. Otherwise it does the reverse and attaches a `FinancialDetailAdapter` built with a `FinancialItemClickListener`. Every failure path except the one that logs out calls `showMessage` on the panel. That covers the server error, a refresh failure caused by lost internet, a non-refresh error carrying the server's `message`, and no internet. The `Response` import comes from `o`, a package whose name is unclear. `UserDiscountCallback`, updated alongside this one, is also being moved to `okhttp3.Response`.

The cause is naming drift. The activity's fields are now `progressDialog`, `emptyLayout` and `financialList`. The panel reports failures through `onError`, and the item listener the adapter expects is `QuestionListenerHolder`. That class name is unclear for a financial list, so I still need to check that its constructor takes the panel. I could instead add alias fields and a `showMessage` forwarder to the activity and panel, which would leave this file untouched. I'm not doing that. `UserDiscountCallback` and `MedicDocsFormCallback` are being moved to their activities' new names in the same way, so aliases here would leave this one screen speaking a different vocabulary from the rest. Switching the import to `okhttp3.Response` keeps the success method's signature consistent with `BaseApi.ApiCallback` as `UserDiscountCallback` now declares it.

Behaviour must not change, only the names. The empty check, the visibility toggling, the refresh-failure branch that logs out and finishes the task, and the exact Persian strings all stay the same, including the string compared against `errorMessage` in `onRefreshFailed`. I still need to confirm two things: that `FinancialPanelCallback` really exposes `onError` and an `activity` with the three renamed fields, and that nothing else in the project still calls the old names on this panel.

A test should pin down the following:
- An empty `financialDocuments` list leaves `emptyLayout` visible and `financialList` gone.
- A non-empty list sets an adapter on `financialList`.
- `progressDialog` is dismissed in both cases.
- `onServerError` and `onNoInternet` pass their exact messages to `onError`.
- A non-refresh error forwards the server's `message` unchanged.